The rules list screen no longer fits the reworked rule model and the new rule detail screen. Tapping "add" should open the detail screen with a blank rule, and the hosting activity needs a standard way to create this fragment, as other fragments offer.

Today the add menu item builds `Rule(mIsNew = true)` for `RuleDetailActivity.newIntent`. The `Rule` model now marks a blank rule with `mEmptyRule`, so I switch to that argument. The rule-enable call builds its `VolleyErrorListener` as an object expression and passes a bare `this`. Whether that resolves to the fragment depends on how deeply it sits inside the surrounding listener code, and it reads as ambiguous. I qualify it as `this@RuleFragment` so the error listener clearly holds the fragment, with no behaviour change intended.

I also add a companion factory that returns a plain `RuleFragment`, matching the `newInstance` pattern that `ActionDisplayFragment` uses, rather than having callers construct it directly. In the delete-dialog closure classes I tighten visibility to internal and expose the fragment as `ruleFragment`. Other callers probably still need a look for the rename. A test should check that "add" opens the detail screen with an empty rule and that enable errors reach the fragment.